The transaction history detail screens lean on helpers with names like d1_2.f and d1_2.l, and the DMT screen also uses b_2.e. They are imported from androidx.appcompat.widget and androidx.constraintlayout.core.parser even though they are our own utilities. The names say nothing about what they do: formatting a date with a pattern, or putting a view's trimmed text into an Intent extra. The MATM transaction history details screen, among others, should call clearly named helpers from the app's own data package. Receipt extras and the displayed date format must stay the same.

Right now MATMTransactionHistoryDetails formats the parsed transaction date through d1_2.f with the pattern "dd/MM/yyyy hh:mm:ss aa". It fills the receipt Intent by calling d1_2.l once per TextView with a key: message, TransAmount, BankRrn, TxnId, TransType, CardNumber, CardType and BankName, plus BalAmount when the type ends with "BE". From how these calls are used, and from the explicit trimmed putExtra for TransDate beside them, d1_2.l probably puts the view's trimmed text under the given key. d1_2.f probably formats a Date with a SimpleDateFormat pattern. The real trouble is readability. A reader can't tell what d1_2 or b_2 mean, and the imports point at library packages although the helpers behave like our own code.

I'll route this file through small helpers in com.fennotro.data with honest names. TextFormat.formatDate takes the pattern and the date. FormFields.putTrimmedExtra takes the view, the Intent and the key. I keep the argument order exactly as it is so every call site maps one to one and no key or order can slip. I could inline getText().toString().trim() at each call instead, and the TransDate line already does that. But with eight-plus extras here and more in the AEPS and DMT screens, a named helper is shorter and keeps the trimming rule in one place. The other screens move at the same time. The DMT screen also needs a trimmed-text getter to replace b_2.e, and MemberProfitReport needs a trimmed-equals check and a date-picker helper to replace c1_2. Those helpers belong in the same package.

Nothing in the behaviour should change. The status extra is still status.equals("1"). The BE/CW branching is untouched, and the "BE" case still sends the amount twice, as BalAmount and TransAmount. A test should pin down that putTrimmedExtra stores trimmed text, including blank and padded values, under the exact key. It should also check that formatDate with "dd/MM/yyyy hh:mm:ss aa" gives the same 12-hour, am/pm string as before.